The lazy video DAO resolves through the wrong getter on the shared database. It should go through the getter that the generated database implementation actually provides, named after the video table. Otherwise resolving it does not return the DAO that table serves.

Today VideoDaoProvider is a typed Lambda<PlayRecordDao>, and its invoke() calls AppDatabase.getInstance().getPlayRecordDao(). AppDatabase is being reworked so that its abstract getters carry the table names that AppDatabase_Impl implements. The old type-named getters, getPlayRecordDao among them, become concrete wrappers over those getters. So I switch invoke() to the table-named getter for this lazy, getVideoDao(). The sibling providers make the same kind of switch: getHistoryDao, getJavascriptDao and getWebSetupDao.

getVideoDao() is declared as returning UserScriptDao, not PlayRecordDao. So I drop the generic parameters and return Object, as DatabaseFactory and the other providers now do. That also lets me drop the PlayRecordDao import. I still need to check how videoDaoLazy and its accessor are declared, and what callers expect from the value.

A test should resolve videoDaoLazy and assert that the instance it gets is the same one getVideoDao() returns. It should also confirm that only the first resolution opens the shared database.